In PlanAdapter, the `loadTransform` helper takes an int parameter called `url`, but the value is a drawable resource id, not a URL. The Javadoc has to warn readers about this. The parameter should be named for what it holds, so callers and future maintainers are not misled.

Right now `loadTransform(Context, int url, float radius)` passes `url` straight to `Glide.with(context).load(...)`, applies `centerCrop()` and a `GlideRoundTransform` with the radius cast to int. The Javadoc opens with "Despite its name, url is a drawable resource id", which shows the name is wrong. Since the type is `int`, Glide treats it as a resource id. I'll rename the parameter to `resId` and rewrite the comment so it simply says it loads a drawable resource, keeping the note that a 16.5 radius becomes 16.

I'm doing only the rename, not changing the type or adding a URL overload. Behaviour must stay identical, and no caller needs a string. The method is private static, and Java callers always pass values by position, so nothing outside this class is affected. DetailActivity has a copy of the same helper with the same misleading name, and it gets the same rename so the two stay consistent. No test should change, because this is a pure rename.